The server's success status is written as a literal 200 in the login flow, and the same number is repeated across many other screens: splash, search lists, payment. If the API's success code ever changes, every copy has to be found and edited by hand. We want a single shared definition of the success status that all of these checks use.

In LoginActivity, two Volley callbacks parse the "status" field with Integer.parseInt and compare it to 200. One is the check before requestHTTPLogin. The other handles the login reply, where a match reads "data" into a User. Other activities repeat the same literal, some as the int 200 and some as the string "200". I'll put the value in one place in the app's Constant class as REQUEST_SUCCESS_CODE. I'll import it here and compare it with the same == int check, so behaviour stays exactly the same as long as the value is 200.

I'm keeping it as an int rather than a string constant because most call sites already parse to int. The string comparisons used in the search screens' cache checks can use String.valueOf on the constant. Parsing failures on a missing or non-numeric status are left as they are. The try around the comparison in LoginActivity still handles that. A test should check that status 200 still leads to requestHTTPLogin and to User parsing, and that any other status takes the else branch.